Every Swing example test class repeats the same boilerplate: a mutable dialog field, a @Before method that opens the ExampleDialog and an @After method that closes it. The test classes also lack the project's copyright marking. The dialog's lifecycle should be declared once, the same way in every test class, and each test class should carry the copyright annotation.

Right now FieldAllocatorTest, like PropertyControlsTest, EffectsTest, TablesTest, SubDialogTest, ActionsTest, ValidationTest and ModelViewerTest, keeps a non-final ExampleDialog field. An open() method annotated @Before creates it and a close() method annotated @After calls dialog.close(). That is eleven near-identical lines per class. A new test class can easily get the teardown wrong or leave it out and leak a dialog into later tests. I want ExampleDialog to own its own setup and teardown as a JUnit rule, so each class only declares a public final field marked @Rule, initialized inline.

This only works if ExampleDialog implements TestRule or MethodRule, or extends ExternalResource. Then opening moves from the constructor into before() and dialog.close() runs in after(), including when a test fails. I still need to check that its construction no longer opens the window eagerly. Otherwise field initialization would open the dialog at instance creation, before the rule runs. That is also probably fine, but I want to be sure. The static helpers find and onEdt stay as they are. The org.junit.After and Before imports go, org.junit.Rule is imported, and each class gets @Copyright from com.obvezo.copyright. The existing tests, including those with timeout = 20000, should keep passing, and no dialog should remain open after a failing test.